When the Zoom SDK is not yet initialized, calling startMeeting or joinMeeting quietly does nothing. The helper kicks off initialization and then checks right away whether the SDK is ready. Initialization finishes asynchronously, so that check is almost always false and the meeting is never opened. The user has to tap again to get in. The first call should start or join the meeting once initialization succeeds. This matters most right after app launch, when the SDK is rarely ready yet.

Right now initZoom builds the init params from the JWT and calls sdk.initialize with a ZoomSDKInitializeListener. The onZoomSDKInitializeResult callback in that listener has an empty body. Both startMeeting and joinMeeting handle the uninitialized case by calling initZoom() and then immediately testing ZoomSDK.getInstance().isInitialized before recursing. Because the result only arrives later through the listener, that test is probably false at the moment it runs. The recursion never happens and the call is dropped without any message.

The fix is to let initZoom accept a callback that runs from onZoomSDKInitializeResult when errorCode is 0. I'll pass the recursive startMeeting or joinMeeting call through it. I prefer this to polling isInitialized or adding a retry later. It ties the continuation to the SDK's actual completion signal, and it avoids a callback loop: the re-entered call only happens after success, when the initialized branch is taken. I'll give the parameter an empty default so any other caller of initZoom() keeps compiling and behaves as before. Identity expiry stays ignored. A nonzero init result still does nothing. That is no worse than today, though showing an error in that case is worth looking at later. If the JWT is null, initialize is never called and the callback never fires, which matches the current silent behaviour.

I'll update the header comment and the listener comment to describe the new flow. A test should check that, with an uninitialized SDK, a success result with code 0 leads to exactly one start or join attempt. A nonzero code should lead to none.